The apply-consumer screen's view IDs (llEight, llNine, recordText) say nothing about what the views are: the consumer-type row, the level row and the level label. Give them names that match their purpose, so that handlers and tests read plainly and the views are hard to confuse.

In ApplyConsumerFragment, the click on llNine opens the level picker. It only opens once consumerApplyInit has filled mApplyLevelBean. The click on llEight opens SelectConsumerTypeDialog with mOnline. The numbered IDs hide this, and recordText, which shows the chosen level, reads like it relates to tvApplyRecord. I am renaming the IDs in the layout to typeLayout, levelLayout and levelText. Keeping the old IDs and adding comments would not help the test code, which taps these fields through the binding. The generated ApplyConsumerLayoutBinding picks up the new names, so every caller has to move with it.

In this fragment the two click handlers change to the new names, and their behaviour stays the same. Any use of recordText elsewhere in the fragment probably needs the same rename. ConsumerTest has to tap typeLayout and levelLayout. It should also check that picking the first level row writes "一级消费商" into levelText, and still sets shelfText to "¥999". Other screens with similarly unclear IDs are being renamed in the same pass.